The NativeActionDispatcher factory in the routing package refers to its dependencies through short, opaque type names. The provider interface is Ga.Provider, the factory interface is la.Factory, and the coroutine scope is uc.v_2. Anyone reading or wiring this factory cannot tell what it depends on without chasing those names. The factory should state its dependencies with the standard javax.inject Provider, dagger's Factory and kotlinx.coroutines' CoroutineScope, as the neighbouring factories are moving to. The goal is a class that reads and type-checks against the real library types, with unchanged behaviour.

Today NativeActionDispatcher_Factory imports Ga.Provider, la.Factory and uc.v_2, and it uses v_2 as the type of the coroutine scope. That type appears in the scopeProvider field, the constructor, create and newInstance. The other four dependencies already have readable types: TelreTorPopupLauncher, AuthenticationManager, YLFavoriteRepository and YLRedirectRepository. Sibling factories are being brought over to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. In LayoutRemoteDataSource_Factory and ActivationRemoteDataSource_Factory, v_2 becomes CoroutineScope, which strongly suggests uc.v_2 is the coroutine scope here as well. The parameter name "scope" backs this up.

This is a type-name correction only. I change the three imports and replace v_2 with CoroutineScope in each signature. I leave the generic parameters on Provider and Factory as they are, since this file already uses them. FeatureScreenFactory_Factory in the same package keeps its generics through the same switch. Stripping them to raw types, as some of the data-source factories do, would lose checking for no gain.

The argument order in newInstance stays as it is. The comment warns that the two repositories must match the NativeActionDispatcher constructor and are not interchangeable. I probably still need to confirm that the NativeActionDispatcher constructor, and whatever component calls create, take a kotlinx CoroutineScope and not some other scope type. If they don't, compilation will flag it.

A compile of the module is the main check. A small test should build the factory with stub providers and call get(). It should confirm that the returned NativeActionDispatcher receives the scope and each repository in the matching constructor position, which pins the ordering the comment cares about.